Some document servers send the document without a Content-Length header and use chunked transfer instead. Nothing today checks that such a document still downloads completely, unpacks, and reports success with the right page count. A change to the download path could quietly break this case and users would get no document. I want a regression check that serves a small zipped document this way through the real download manager. It should confirm that the finished-download notification arrives with a success status and the expected number of pages.

The existing test in this class checks the completion message the manager emits: `what` is 10006, `arg1` carries the status (200 for success) and `arg2` the page count, which is 12 in that case. That covers the normal path. It does not cover a response whose length is unknown. A download loop that trusts the declared length, or progress maths that divides by it, could probably stop early, never finish, or report a failure when the length is missing. I want that behaviour pinned down by a test rather than assumed.

I will use a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port, not a mocked connection, so actual chunked encoding reaches the client. Calling `sendResponseHeaders(200, 0)` makes the server stream the body chunked with no length. The body is a zip built in memory holding a single entry, "1.jpeg", with 64 bytes, so a correct unpack should report exactly one page. I initialise `Zhiboxy` with the application first, since `DocDownUtil` probably depends on it. Then I attach the class's `manager` as the status listener and queue the existing `file` fixture against the server's host and port.

The download runs off the main thread, so the test polls. On each pass it sleeps 100 ms and idles the main looper so posted messages get delivered. It gives up after 100 passes, or earlier once any message reports 200 or a negative status, so a failure ends the wait quickly instead of hanging. The server is stopped afterwards. The assertion then requires a message with `what` 10006, `arg1` 200 and `arg2` 1. This pins down both a complete download and a successful unpack that counts the single page.